The Robolectric UI tests each tear down the app's local database by hand in their @After methods, closing the shared AppDataLocal instance and clearing it. To poll for a condition, they borrow the waiting helper from LockScreenTest, so unrelated suites such as onboarding import, share-to-vault and lock settings all depend on the lock screen test class. Some suites also carry their own setup for the main screen's push-token call. The wait and the database cleanup should live in one common place that every screen test uses, so a fix or a change in teardown is made once.

In OnboardingImportTest, the @After method calls AppDataLocal.getInstance().close() and then AppDataLocal.setInstance(null). It then deletes the hidden folder and the DCIM folder under Config's paths. The test body uses static imports from LockScreenTest for idle, launch, page, tap and until. It uses until to wait for three things: the gallery list to show one child, the file list to show two children, and the FileMagicFragment title to appear. It also waits for one.jpg and two.jpg to exist in the hidden image folder. ShareToVaultTest and LockSettingsTest repeat the same two-line database teardown and the same until import. DataSourceTest repeats the teardown too. LockSettingsTest also sets and clears a system property for the push server around each test, because the main screen registers a push token when it starts.

The cause is duplication. Every suite that reaches the main screen or the database has to know how the AppDataLocal singleton is reset. Every suite also reaches into LockScreenTest for a polling helper that has nothing to do with locking. If the teardown ever needs another step, each copy has to change, and a missed copy leaks database state into the next test. I want one shared test helper next to the main-screen code, MainScreen in the ui test package. It will offer await for polling and closeDatabase for teardown, and each suite will call those.

I could instead leave until in LockScreenTest and add a database-closing method there as well. That would make LockScreenTest even more of a catch-all, and suites that never lock the app would keep importing it. A base test class is another option, but these suites already use static imports for their helpers, so a static import of await fits the existing style best. The other LockScreenTest helpers (idle, launch, page, tap) stay where they are. Moving only the wait and the teardown keeps this change small.

In OnboardingImportTest, await replaces each until call with the same lambda, so the conditions themselves do not change. The idle(1500) and idle(4000) calls stay as they are. closeDatabase replaces the two AppDataLocal lines, and the folder deletes still run after it. The AppDataLocal import and the LockScreenTest.until import go away, and imports for MainScreen and its await are added. One edge case is a test that fails before the database was ever opened. The old teardown would dereference getInstance() in that case, so closeDatabase should probably tolerate a null instance rather than throw and hide the real failure. I need to check how it behaves.

The other suites change the same way: ShareToVaultTest, LockSettingsTest and DataSourceTest. LockSettingsTest's push-server @Before and its clearProperty call go away. The main screen's push registration probably needs to be kept off the network by the shared helper or elsewhere, and I need to confirm that before I drop the property. DataSourceTest also shrinks to a bookmark lookup check. LockScreenTest's until may then have no callers, which I will check.

A test for this should pin down three things. Each suite still passes when it runs after any other suite in the same JVM, which shows the database singleton is really reset. await gives the same timing as until, so the onboarding flow still reaches "2 files hidden". And a test that fails early still tears down cleanly.